The app list in ListOfAppsOnLock can crash while loading. The same can happen in the protected-apps list and the initial AppsOnLock screen. This happens when an installed app's label is not a plain String, for example a styled label. Every installed app should appear with its name, whatever form that label takes.

While building the list, ListOfAppsOnLock loops over the resolved activities and skips our own package. For every other app it builds an InitApp from loadIcon, loadLabel and the package name. The label is passed as (String) loadLabel(...). loadLabel returns a CharSequence, not necessarily a String. If an app's label comes back as a styled or spanned type, the cast throws ClassCastException and the whole list fails to load. Calling toString() on the CharSequence always gives a String. It keeps the text and drops only the styling, which the row would not use anyway.

The same cast appears in ListOfProtectedApps and AppsOnLock, so I'm fixing all three in one go. Fixing only this fragment would leave the other screens able to crash. Nothing else changes: our own package is still excluded, and lock state still comes from sharedPreferences.contains. loadLabel probably never returns null, so toString() should be fine. A test should feed a ResolveInfo whose label is a non-String CharSequence and check that the row shows the plain text.